The payment service cannot build because `processPayResponse` creates its observable from a class that is not defined anywhere in the project. The name of that class is also unclear. As a result, there is no working code that turns the URL returned after a payment into its query parameters.

I want `processPayResponse` to work again with the same signature, so callers still receive a map of parameter names to values from the pay response URL. A missing or unrelated URL should produce a clear payment error instead of a crash or a silent empty result.

At the moment `processPayResponse(url)` passes `new PaymentService$1(this, url)` to `Observable.create`. That class does not exist, so the file does not compile and the parsing logic has nowhere to live. Other services and repos in the project refer to the same kind of undefined helper, so this probably belongs to a wider cleanup. I'll give the source a readable name, `PayResponseSource`, as a static nested `ObservableOnSubscribe` that holds the service and the URL.

The behaviour I want is this. An empty URL, or a URL that does not contain `DynData.getInstance().getPayResponseUri()`, emits a `TPCException("Payment error")`. Otherwise I take the substring starting at `Constants.PAY_DIVIDER`. If that substring is empty, the source emits `TPCException("Invalid Payment argument")` and returns. If not, I split it on `&` and then each piece on `=`. Only pieces with at least two parts go into the map, as `input[0]` to `input[1]`. After that the source emits the map once and completes.

The public return type is `WeakHashMap<String, String>`, and I don't want to change that contract for callers. Because the keys are fresh strings from `split`, a plain weak map could lose entries before the subscriber reads them. So I use a small subclass that also records each key in a `HashSet`, which keeps the keys strongly reachable for as long as the map lives. I considered switching to a `HashMap`, but that would change the signature.

Tests should cover:
- an empty URL and a URL that doesn't match each give "Payment error";
- a matching URL with `a=1&b=2` style parameters gives those pairs;
- pieces without a value are skipped;
- the entries are still present after garbage collection.